When building the bundle spec from a request/response pair fails, the interceptor throws and the app's network call fails with it. Posting to Pylot is only a side channel, so a failure while building the spec should never break the intercepted request or the response the caller gets.

Right now `intercept` calls `BundleRequestFactory.createFromNetworkData(originalRequest, response)` inline, as the argument to `postSpecToPylot`. That means the spec is built outside the try block inside `postSpecToPylot`. If the factory throws, for example while reading or cloning the body or on an unexpected content type, the exception escapes `intercept` and the caller's request fails, even though the response itself is fine. The Moshi serialization and the post are already guarded. Only the spec construction is not.

I'll change `postSpecToPylot` so it takes the raw `okhttp3.Request` and `okhttp3.Response` and builds the spec as the first statement inside the existing try. That puts any failure there under the same handling as the rest of the reporting. I prefer this over wrapping the call site in its own try, because it keeps all the best-effort logic in one place.

`intercept` still returns the same `response` object, and since the factory is described as reading from a clone, the body should stay intact. The catch clause still needs a look to confirm it is broad enough for whatever the factory throws. A test should make the factory fail on some input and check that `intercept` still returns the original response unchanged.